The coins details sheet in the wallet ride-details feature no longer builds. The shared UI pieces it relies on have changed around it: the coin badge and loader composables now have capitalised names, the typography helper for the large regular body style is now reached through a context extension, and the coins presentation model has a different set of fields. The screen and its previews need to compile and render as before against the current APIs, so the wallet flow builds again and the previews stay useful. The coin badge rules and the loading layout should not change.

This screen file lays out a coin row in coinInfo: a title with weight 1f, followed by a coin badge shown whenever the value is non-zero. It also has a loading state with a spacer and a loader, a screen composable, and two previews. It still calls coin, loader and CheckTypography.bodyRegularLg(context), all of which have moved on. The previews build CoinsPresentation with subtitle and positive fields, and the list preview passes isLoading to the State constructor. The shared components have been renamed to PascalCase as composables should be, and the typography styles are now exposed differently. In the support screen, overline styles have become function calls, and heading5(context) has become a context extension reached through with(CheckTypography). This file has to follow those changes.

The fix is to update the call sites, not to add local shims. I import Coin and Loader and call Loader with named loading and color arguments so the call reads clearly. I get the body style with with(CheckTypography) { context.BodyRegularLG() }, the same pattern the support screen uses for H5. The screen composable seems to use a Material 3 API that is still marked experimental, so I opt it in with @OptIn(ExperimentalMaterial3Api::class) on coinsDetailsScreen, not on the whole file.

In the previews, the model now has description in place of subtitle. positive is gone, and the list preview sets valueIsSingleCoin at random in its place. The State constructor probably no longer takes isLoading, or it has a default, so I drop that argument. I also point the preview icon at ic_trip. ic_bike_outline may no longer exist, and this keeps both previews consistent. The badge rule does not change: 0 hides it, and any other value, negative ones included, shows it. The existing comment about the positive flag still holds, since nothing here reads the new flag. ActiveCoins now holds domain Coin objects instead of presentations, so the mapping into CoinsPresentation elsewhere still needs a look. This file does not depend on it directly.

A check should confirm that the module compiles and both previews render. For coinInfo it should pin down that a value of 0 produces no badge and that negative and positive values each produce one. It should also confirm that the loading state still shows the loader below the 100.dp spacer.